The mine-section tests only partly match how the app really starts. Each test sets up services and the backend address by hand. Only the profile-edit test logs in, and it does that inline through the passport SMS codes. The delivery and settings tests open screens that sit behind login without signing in first. The coupon screen and the order list have no coverage at all. I want every test to start logged out, like a fresh install, and to sign in before it opens a route that needs login. I also want tests that prove coupons land in the right tab and that an unpaid order can be cancelled from the list.

Right now setUp installs AppServices, starts a BackendServer on port 0, and writes its base URL into the BackendAddress system property. tearDown stops the server and clears that property. The profile-edit test signs itself in. It resets the LoginStateDispatcher and waits for STATE_UNLOGIN. Then it pulls the passport object from the backend state, records an SMS code as sent for a phone number, calls LoginDelegate.quickLogin, and waits until UserInfoDelegate has a user. None of the other tests sign in. Their routes probably work only because earlier state leaked in, or because nothing checks login.

The root problem is that starting the backend and signing in are spelled out inside this test class. Other test classes probably need the same steps, and copying the passport manipulation into each of them invites drift. I plan to move both steps into a shared helper in the start package: AppSignIn.startBackend, AppSignIn.stop and AppSignIn.signIn(backend). This class then just calls them. I could keep a private signIn function here, but that only fixes this one file. Putting it next to AppHost makes the fresh-install, logged-out starting point the same everywhere. Whether startBackend also resets login state still needs checking when I write it. The comment on setUp promises a logged-out start, so it should. The helper also has to live where the other test classes can reach it, and those classes should switch over to it.

With the helper in place, every test that opens a route behind login calls signIn first: profile edit, delivery and settings. The imports for BackendAddress, AppServices, LoginDelegate, LoginStateDispatcher, LoginStateMachine and JsonObject can then go.

For coupons, I open //mine/coupon as a FragmentActivity. The screen has three pages, and each page asks the backend for one status: 1 unused, 2 used, 3 expired. The test waits while advancing AppHost time until three MineCouponsBaseFragment pages exist. Within that wait, the coupon texts shown on each page must map to exactly the one key that equals its coupons_type argument. Checking set equality catches a coupon showing up on the wrong tab as well as one missing. After that, clicking the tab view holder at position 1 in the tab RecyclerView should move the ViewPager2's currentItem to 1. The test depends on the backend seeding those three named coupons, and that needs confirming in the backend state.

For the order list, I push an order with status 2 straight into the backend's orders array. I give it a pay_deadline one hour ahead so the unpaid row isn't already expired when it renders, plus a goods_sku_info name to match on. After opening //mine/order_list and waiting for "Level 1 course", clicking the paying-cancel button should flip the backend order's status to 3. The row should then show mine_tv_order_cancel as visible and hide mine_ryt_order_paying. The UI check waits separately from the backend check because the row only updates after the response arrives.

The waits need care. Lists that render asynchronously need AppHost.passTime inside the condition, or the looper never runs. The order test also relies on the orders array being empty at the start, because it reads index 0. That is probably true for a fresh backend, but it is worth checking.